The settings screen's item lambdas check their `$this$riseItem` receiver through `C4.m_2.f`, an unclear helper, instead of Kotlin's standard non-null parameter check. I want every one of these item bodies to use the standard check, so a null scope fails in a familiar, consistent way.

Right now `invoke` in this Function3 casts its arguments to the item scope, the composer and the flags int. Its first step is `C4.m_2.f("$this$riseItem", itemScope)`, which probably guards against a null scope, but the name gives no clue to its contract. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The order of the two arguments is the part to watch: the helper takes the name first and the value second, while the standard call takes the value first and then the name. If I swap them carelessly, the code does not compile, because the scope is not a String.

Everything after the check stays the same, including the skip when `(iIntValue & 17) == 16` and the composer's `D()` returns true. The sibling lambdas ($2, $4, $18, $22, $23, $34 through $39) make the same call, so I'll change them together to keep them consistent. Any further callers of `C4.m_2.f` still need a look. A test should pin down three things. A null scope should throw with a message naming `$this$riseItem`. A non-null scope should pass. The skip and draw behaviour for each flags value should stay unchanged.